The attach menu on the Send Video screen is hard to maintain. Its click handler implements a popup-menu interface with an unclear name, and it builds the YouTube-link dialog through single-letter calls. These are overloaded, so nobody can tell which sets the heading, the hint colour or the button. I want this code to read plainly, with the behaviour unchanged, so the dialog and menu can be changed safely.

Today `VideoMenuItemClickListener` implements `androidx.appcompat.widget.M0`, which is unclear as a name. For item 1 it sets `activity.subject` to "Youtube" and then configures a `StyledDialog` through calls like `h`, `m`, `a`, `d`, `g`, `i`, `b` and `c`. The overloads are the trap. `h` takes the heading string in one call and a colour in another. `a` is used for the background colour, the button text "Done" and the `CaptionDoneClickListener`. Any edit risks setting the wrong part of the dialog.

I will have the listener implement `PopupMenu.OnMenuItemClickListener` directly. The activity registers it through `setOnMenuItemClickListener`, so no adapter is needed. The dialog calls get one descriptive setter per property: heading, heading colour, background, hint, hint colour, input text colour, border, button colour, button text colour, button text and click listener. I must keep every colour value and the call order exactly as they are, and map each overload to its proper meaning rather than guessing from position.

`StyledDialog` has to expose these setters. The other popup listeners (`VoiceRecordMenuListener`, `AssignmentAttachmentMenuListener`) and `VideoActivitySend` need the same treatment, and any remaining dialog callers probably do too. A test should select item 1 and check four things: the subject becomes "Youtube", the dialog shows "Video Link" with the hint text and "Done" button, the listed colours are applied, and pressing the button reaches `CaptionDoneClickListener`.